When a GML file gives a node an outline colour, the node still paints and saves to GraphML with the default black outline. A node marked as having no outline also ends up with a black one. The outline from GML should be the colour the node uses everywhere, and "no outline" should stay "no outline" when the graph is saved to GML or GraphML and read back.

Anchor2 keeps two colours. One is outlineColor, which defaults to black and is what the node paints and what the GraphML BorderStyle writes. The other is a separate lineColor, which the GML side uses through getLineColor and setLineColor. getLineColor returns lineColor and falls back to outlineColor when lineColor is null. So an outline read from GML never reaches the painted outline. A null set for "hasOutline 0" is also hidden: the getter falls back to black. Adding a sync step between the two fields would keep two sources of truth. It is simpler to drop lineColor and make getLineColor and setLineColor another name for outlineColor. The copy constructor then no longer copies a second field.

With null now a real outline value, GraphML has to carry it as well. I plan for BorderStyle to write hasColor="false" for a null outline, and for the reader to accept that as an instruction to set null. Without this, the reader would keep the black default. The GML test should read a node with outline "#0000FF" and check that getOutlineColor is blue. It should read a node with hasOutline 0 and check for null. Then it should write the graph to GML, read it back, and check that the second node still has no colour.